Some classes in this fragment, such as the catalog view model, the base fragment and the analytics tracker, are still imported from old `com.garlator.artbasel` packages that are being consolidated. Point it at the current shared classes so every screen uses the same view model, base fragment and analytics tracking.

This fragment (it uses `VipCard` and `VipPassPickUpDateFormatter`) imports `CatalogViewModel` from `com.garlator.artbasel.core.presentation.catalog`, `BaseFragment` from `com.garlator.artbasel.fragments`, and `AnalyticsTracker` from `com.garlator.artbasel.util.analytics`. Other screens are moving to `app.catalog.viewmodel.CatalogViewModel` and `app.fragments.BaseFragment`, and tracking is moving to `analytics.AnalyticsTracker2`. Files spread this view model across several packages, so one fragment on the old path can end up bound to a different view model class than its siblings.

I'll only change the imports and alias `AnalyticsTracker2` as `AnalyticsTracker`. That keeps every call site and the `by viewModel` delegate untouched and matches the other files. Renaming each usage would make this much larger. I still need to check that `AnalyticsTracker2` and the new `BaseFragment` expose the members this fragment calls, and that Koin registers the new `CatalogViewModel`. A compile, plus opening the VIP card screen and checking tracking fires, would confirm it.